The test backend helper lets tests log alice in through the login screen, but there is no shared way to reach the main screen behind the bottom navigation bar or to switch between its tabs. Tests for the main screen and the web-based tabs (schedule, timesheet, time off) need this so each test doesn't repeat the setup.

The helper object today resets the backend, builds a LoginActivity, submits credentials and returns whatever awaitStarted() gives back. That is probably the intent the login flow launches. The new MainScreenTest and WebTabsTest both have to start from a logged-in BottomNavigationActivity and move between tabs. So I want one function that builds BottomNavigationActivity from the intent logIn() returns. Starting the activity with a bare intent would skip the real login path and the session state it sets up, which these tests check (UserSession.authorization, the accessToken in the page script).

For tab switching I'll set selectedItemId on the BottomNavigationView found by R.id.bottom_navigation, as a user tap would, and then idle the main looper so the navigation and fragment transactions finish before the test reads the current destination or the primary navigation fragment. A test should check that each tab id lands on its destination and sets the toolbar title once. This needs the BottomNavigationActivity and BottomNavigationView imports.